The IoT version screen's view model does not match the rest of the app. It uses a different one-shot event wrapper than the diagnosis and module view models. Its dialog signal is a bare `Unit` LiveData, so the activity cannot consume it as a one-time event, and a re-delivered value could show the dialog again. It also still depends on the older statistics LiveData and status-mapper types. The screen should use the shared event type and the shared mapping helper, deliver the dialog once per trigger, and expose its state fields in a form the activity and binding can read directly.

Today `IotVersionViewModel` imports `app.misc.Event` for `errorData`. It types `bikeData` explicitly as `CyclingStatisticsLiveData`. It derives `titleData`, `subtitleData` and `buttonTextData` from `statusData` through `mapping.StatusMapper` with the codes 15, 16 and 17. The other view models have moved to the generic `OrientationEvent<T>`, and they map with `ModuleLambda`. The activity is being rewritten to observe `errorState` with `EventObserver<Int>` and `dialogState` with `EventObserver<Unit>`. That second observer cannot work while `dialogData` is a plain `MutableLiveData<Unit>`. So the dialog LiveData has to carry an event wrapper.

I will import `OrientationEvent` under the alias `Event`, and `ModuleLambda` under the alias `StatusMapper`. This leaves the existing field declarations and the mapper codes 15, 16 and 17 unchanged, instead of rewriting every use site. I will let `bikeData` take its type from `observeDefaultBike()`, so the view model no longer names the old statistics class. `dialogData` becomes `MutableLiveData<Event<Unit>>`. Whatever posts to it now has to wrap the value, and those call sites in the rest of the file still need a look. I will add `@JvmField` to `subtitleData`, `buttonTextData`, `errorState`, `versionState` and `dialogData`. These are probably read as plain fields by the data binding or by non-Kotlin code.

A test should check three things. First, a dialog event is delivered once, and is not replayed when the observer reattaches, for example after rotation. Second, `errorState` still carries the error resource id. Third, the title, subtitle and button text still follow each change in `statusData`.